Three small reliability problems sit in the MUC core. A user-info request whose response carries no data ends silently, so the caller's callback never learns of the failure. The auto-login flag is recorded only when the login observable's body runs, not when the login starts. A failed IDM update is swallowed silently, and the next update may be skipped. Each of these should report or recover properly.

In the user-info path, the callback hears back only when `result.getData()` is non-null. Otherwise it gets nothing, and the UI probably waits forever. I want an else branch that calls `mucUserInfoCallback.error` with a `McHttpException` built from `result.getCode()` and `result.getMsg()`, guarded on the callback being non-null. In login, `this.isAutoLogin` is set inside `Observable.create`, which runs on the io scheduler. Since `doOnSubscribe` fires the `onLoginStart` listener when the chain is subscribed, listeners can read a stale `isAutoLogin`. I'll move the assignment into the `doOnSubscribe` block just ahead of `handlerListener(params, this::onLoginStart)` so the flag is set before listeners are told.

The IDM `onFailed` is empty. I'll log the throwable through `MLog.e` and reset `idmUpdateTime` to 0, so the throttle probably no longer blocks an immediate retry. I still need to check how `idmUpdateTime` is compared at the call site to be sure 0 allows a retry. Tests should pin three things: a null-data result triggers `error` with the matching code and message, `isAutoLogin` holds the requested value by the time the start listener runs, and a failed IDM update leaves `idmUpdateTime` at 0.